DeleteMessageQuery extends an unclear base type, i1.u_2, and overrides a method named c(). That hides that it is a Room shared SQL statement supplying its query text, and it is out of step with the DAO code being moved to the real Room and SQLite names. It should read as ordinary Room code.

Right now DeleteMessageQuery extends i1.u_2 and overrides c(). That method returns the SQL for one of two variants. Variant 0 deletes one message by id from the notificationcenter database. Any other variant deletes analytics events by messageId. Nothing in the names says this is a reusable prepared statement. The sibling DeleteOldMessagesQuery and the DAO implementations (RegistrationDaoImpl, ApiDaoImpl, EventDaoImpl) are being switched to androidx.room.SharedSQLiteStatement and createQuery(), so this class needs the same treatment or it falls out of step. I could add a thin alias over u_2, but that keeps the unclear type in use, so I'll reference SharedSQLiteStatement directly.

Only the superclass and the method name change. The switch on variant and the SQL strings stay exactly as they are. I still need to check that the constructor's super call fits the new base. Call sites that still reach c() through the base type probably need updating too. A test should confirm that createQuery() returns the message-delete SQL for variant 0 and the analytics-delete SQL for variant 1.